The home tab strip's adapter is hard to read and maintain. Its base class, overridden methods, indicator type and the helpers for dp conversion and title width all go by short names that say nothing about what they are. Its own comment can only describe the title width as "one fifth of the value from k.m.a.f.P". I want this adapter, and the wallet and award tab adapters that follow the same pattern, written against the indicator library's documented API and a clearly named screen-width helper. Tab count, titles, sizing, colours and click behaviour must stay exactly as they are today.

This adapter backs HomeTabFragment's tab strip. It extends a class called `a` and overrides `a()`, `c(Context, int)` and `b(Context)`. The first returns `owner.tabTitles.size()`. The second builds a `ScalePagerTitleView` whose width is set from `k.m.a.f.P(owner.context) / 5`. The third builds an `o.a.a.a.f.a.c.a` indicator and sizes it with `k1.h(context, ...)`. Going by the method shapes and the calls made on the indicator (setMode, setLineHeight, setRoundRadius, interpolators), these are MagicIndicator's `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator`, `LinePagerIndicator` and `UIUtil.dip2px`. The width helper is probably a screen-width lookup. None of that can be read from the names, and the existing comment has to work around it.

My plan is to switch the imports and signatures to the library's real types: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`. The dp conversions go through `UIUtil.dip2px`. The width uses `CommonUtils.getScreenWidth`, which returns `getDisplayMetrics().widthPixels`. I'm not adding a local wrapper or keeping the short names as aliases. The award adapter already imports the named MagicIndicator types, so using them here matches that code. The behaviour must not move: mode 2, line height 6dp, width 10dp, radius 3dp, the same interpolators, colours, text size 18, bold typeface and a minimum scale of 0.75.

The main risk is semantic drift. Before I swap them, I need to check that `k1.h` really matches `UIUtil.dip2px`, including its rounding, and that `f.P` really is the screen width in pixels. If `f.P` ever returned something else, such as a width adjusted for insets, the titles would change size. The integer division by 5 stays, so the remainder is dropped as before. The radius of 3dp for a 6dp line keeps the rounded ends, and that holds after conversion only as long as rounding stays consistent.

The same rename has to happen in WalletTabAdapter, where `n.q.c.t` becomes Kotlin's `Ref.ObjectRef` with `.element` in place of `.a` and the title view becomes `CommonPagerTitleView`. It also has to happen in the award fragment's TabNavigatorAdapter, which gets `SimplePagerTitleView` and the new width helper. `CommonUtils` has to exist in `common.util`. I also need to check for any remaining callers that still use the old short names, because those would no longer compile.

A test should check four things. The count equals `tabTitles.size()`. Each title's text matches its entry, and its width is the screen width divided by 5 on a known display, for example a fixed widthPixels. The indicator's line height, line width and radius equal the dp-to-px values for 6, 10 and 3 at a given density. Clicking title `index` should still select page `index`.